The networking client imports HttpLoggingInterceptor twice, once under its own name and once under the alias LoggingInterceptor, and uses both when building the OkHttp client. Drop the redundant alias and use one name throughout, so the setup is clearer to read and maintain, with no change in behaviour.

XXRetrofitClient builds an OkHttpClient with 30-second connect, read and write timeouts. It adds a logging interceptor set to Level.BODY. It constructs that interceptor through the alias LoggingInterceptor but refers to the level enum through the real name HttpLoggingInterceptor. Both names point at the same class, so this works, but a reader has to check the imports to see that they match. The plain import is already there and already used for the level, so the simplest fix is to delete the aliased import and construct HttpLoggingInterceptor directly.

I am not renaming the rest of the file toward the alias, because the alias adds nothing. The runtime result is the same: the same interceptor class at BODY level on the same builder. I still need to check this file for other uses of LoggingInterceptor before deleting the import, or it will stop compiling. A successful compile is enough verification, since behaviour does not change.